Several Robolectric tests walk the video editor wizard step by step: press Next, wait for the next screen, and repeat until VideoEdit3, then press Finish. This boilerplate is copied across test classes, which makes the tests noisy and fragile when the wizard changes. The walk should be written once and shared.

In ExpandableJobsTest, after typing the title into VideoEdit, the test clicks button_next and calls next() for each of VideoEdit1, VideoEdit2 and VideoEdit3. It then clicks button_finish and waits for VideosExpandableList. EditJobsTest, RulesTest and WizardTest do the same, but they start from different steps, VideoEdit or VideoEdit1. So one helper in Driver has to accept any step and advance from there. It should return the VideoEdit3 instance, because callers chain next() from it or check its intent.

The order of the steps goes into Driver as a list of classes. The helper loops until the current step is a VideoEdit3, so a caller already at that step only presses Finish. Each call to next() still checks which activity started, so a wrong screen order still fails. One EditJobsTest case checks the year on VideoEdit2 in the middle of the walk, and the helper will skip over that screen. I'll move that check to the year extra on edit3's intent, which probably needs confirming. Here, ExpandableJobsTest just becomes next(finish(edit), VideosExpandableList.class) and keeps its adapter assertion.